On the job detail screen, the map-permission explanation dialog has a gap. If the user dismisses it with the back button or by tapping outside it, instead of pressing either button, the job detail never loads and the page stays empty. The apply action can also misbehave when pressed before the position details have arrived. Separately, after the user accepts, the map's lifecycle callbacks should follow the normal start-then-resume order. Whichever way the dialog is closed, the page should load.

Right now showPermissionExplanation builds an AlertDialog with a positive and a negative button. The doc comment promises that both paths lead to exactly one getJobDetail call: accept goes through initMap, and cancel calls presenter.getJobDetail(positionId) directly. A dialog can also be cancelled by back or by an outside touch, and no cancel listener is set, so neither path runs and the detail is never requested. I'll add an OnCancelListener that calls presenter.getJobDetail(positionId) and update the comment to mention back.

Pressing the negative button normally dismisses the dialog rather than cancelling it, so the new listener should probably not fire on that path. That keeps "exactly one call" true, but I want a test to confirm a single request per path.

In the accept handler, the map currently gets onResume before onStart, which is backwards from the activity lifecycle. I'll swap them so onStart comes first. The activity's own onStart/onResume have already run by then, so the map receives these calls again after being set up.

There is also the apply click handler. In the non-conversation branch (from != 1), it goes on to check Constants.JOB_INTENTION_ID and presumably uses positionResult. If the user taps before the detail has arrived, or the request never fired as above, positionResult is probably null. I'll guard that branch with positionResult != null so the tap does nothing until data exists, instead of showing a dialog or disabling the button.

Tests should pin down:
- one getJobDetail call for each of accept, negative button and back-cancel;
- onStart is called before onResume on the map;
- no crash when apply is tapped with a null result.